The jobs screen's UI observer reaches its views through a binding type that has nothing to do with the jobs layout. Its fields have names like primaryView, sessionTask, timerTask, secondaryView and signalSource, so nobody can tell which view is the data container, the status view, the retry button, the filter button or the remote chip. The fragment's binding is moving to a proper jobs-layout binding, so the observer has to follow. The screen should behave exactly as it does now. Its code should name each view for what it is and call the shared helpers and listeners by their current names.

JobsUiObserver is a Lambda that switches on a case index. Case 0 opens a job link through FenmeTixDataSource. Case 1 renders a Resource. Its loading, error and empty branches hide the data container and show the StatusView with an animation. The error branch also shows the retry button, wires it to JobsClickListener type 1, and passes the message to the status action through ClickDispatcher case 23. A non-empty list goes to the adapter, and then the status view and retry button are hidden and the data container is shown. The last case swaps the filter button's icon and text colour depending on whether any category is selected. It then filters by the remote chip's checked state. All of this goes through this$0.binding, which is typed as MetricsCollector. That type is shared and unrelated to this screen, and its field names give no hint of which view each one holds.

The root cause is the binding type. JobsFragment now declares its binding as FragmentJobsBinding. That class has fields dataContainer, filterBtn, jobsRecycler, remoteChip, retryButton, root and status, so the observer must use that type and those names or it no longer compiles. The mapping follows from the casts already in the code: primaryView is the ConstraintLayout data container, sessionTask is the StatusView, timerTask is the retry MaterialButton, secondaryView is the filter MaterialButton, and signalSource is the remote Chip. The checkNotNullExpressionValue labels already use the real names ("dataContainer", "retryButton"), which confirms the mapping.

Some helper calls move to their real names at the same time. I load drawables with AppCompatResources.getDrawable instead of DrawableLoader.getDrawable. I use AnalyticsTracker.showAnimation in place of showStatus, StatusView.setOnActionClickListener in place of setActionClickListener, and FenmeTixDataSource.openWebsite in place of openJob. I still need to confirm that each of these exists with the same parameters, and that the renamed StatusView and AnalyticsTracker methods keep the same argument order. That order is the status view, the animation resource, two booleans, then the title string. The fragment also renames jobsSource$delegate to jobsSource, which is the name this observer already reads, so nothing changes there.

I am keeping the edit narrow. The local variable names metricsCollector and metricsCollector2 through metricsCollector12 stay as they are, even though they now hold a FragmentJobsBinding. The explicit casts such as (StatusView) and (MaterialButton) also stay, although the new fields are already typed. Both are cosmetic and harmless, and a later cleanup can tidy them. The repeated re-reads of this$0.binding with a null check before each use also stay. A callback that runs before the view exists must still throw UninitializedPropertyAccessException("binding"), as the comment says, and not a NullPointerException.

The edge cases keep their current behaviour. A null or empty collection shows the empty animation and subtitle and leaves the adapter's list alone. The loading branch does not touch the retry button. The success branch submits the list before it hides the status view. The filter styling checks selectedCategories.size() > 0 and picks between ic_filter with colorPrimary and ic_filter_slash with colorOnSurface.

A test should pin down the visibility of each Resource state. Loading and empty should hide dataContainer and show status. Error should also show retryButton and attach the message to the status action. Success should submit the list, hide status and retryButton, and show dataContainer. The filter button's icon and colour should match the category selection, and the remote chip's checked state should reach filterJobs. One more test should check that a callback before view creation throws the uninitialized-binding exception.